The Jce struct classes, such as ExpressionEmoticonPackage, ExpressionEmoticon, AuthToken and ACSkillLicenceItem, do all their serialization, comparison, hashing and display through single-letter calls like `JceUtil.h`, `_os.l`, `_is.z` and `_ds.e`. Nobody can tell from the call what it does, or which variant applies to which field type. That makes the classes hard to review and easy to break when fields are added. I want these classes to use descriptive, type-overloaded method names throughout. Encoding, tags, null handling, equality, hashing, display text and Parcel behaviour must all stay exactly as they are.

Today every struct picks its helper by an unclear letter, and the letter also encodes the field type. In `equals`, `JceUtil.h` compares object fields and `JceUtil.f` compares ints. `hashCode` uses `JceUtil.o` for objects and `JceUtil.m` for ints. `writeTo` calls `_os.l` for strings, `_os.h` for ints and `_os.m` for lists. `readFrom` uses `_is.z` for strings, `_is.f` for ints with the current value as fallback, and `_is.i` for the cached list prototypes. `display` uses `_ds.i`, `_ds.e` and `_ds.j` by type. The Parcel path uses `jis.G` to load the buffer and `jos.d` to get the bytes back. A reader has to remember this whole table to check a single line, and choosing the wrong letter for a new field would not stand out at all.

I will replace each family with one overloaded, descriptive name so the compiler picks the variant from the argument type. On the utility side that means `JceUtil.equals` and `JceUtil.hashCode`. The output stream gets `write`, and the displayer gets `display`. The input stream gets `read` for anything that carries a default or prototype value. Strings are the one exception and get `readString`, because the string read takes only a tag and a required flag. With no value argument there is nothing for an overload to resolve on. The Parcel helpers become `wrap` and `toByteArray`. I am keeping the per-type split inside the runtime classes and only unifying the names callers see. The other option is one generic Object-taking method per operation, and that would box ints and lose the type-specific encoding.

Overload resolution is where I need care. `JceUtil.equals(this.iType, t.iType)` and `read(this.iType, 2, false)` must land on int overloads rather than boxing into an Object version. Otherwise the int fields could be compared or decoded differently. The runtime classes still need a look to confirm every primitive overload exists and returns the primitive. A static two-argument `equals` and a one-argument `hashCode` on `JceUtil` do not clash with the inherited `Object` methods, because their parameter lists differ. The list reads return a general type, so I keep the `(ArrayList)` casts on `setVEmoticon` and `setVUnavailEmoticon`.

Behaviour must not move. The null guards in `writeTo` stay, so a null string or list still leaves its tag out of the output, and `iType` and `iIsLocked` are still written unconditionally. The `cache_vEmoticon` and `cache_vUnavailEmoticon` prototypes are still built only while null. Tag numbers 0 through 7 and the field order in `display`, `equals` and `hashCode` are unchanged.

The same substitution has to happen in every struct that uses these helpers, including ExpressionEmoticon, AuthToken and ACSkillLicenceItem. The remaining struct classes still need a sweep so that none is left calling the old letters. Any that is missed would be left on the old names. The runtime classes must expose the new names before any of this compiles.

Tests should pin down a few things. A `writeTo` then `readFrom` round trip should restore every field, including the two emoticon lists. A null string should leave no tag, and reading it back should give the default. Parcel round trips through `writeToParcel` and `createFromParcel` should produce an equal object. `equals` and `hashCode` should agree for equal instances and differ when a single int field changes. Finally, `display` output should be checked against the field names in their current order.